Several places still type their one-argument callbacks against a local `Consumer2` interface. That interface comes from differing packages (`functions`, `function`, `callback`, `callbacks`). The deserializer fields in `DefaultUtilityProvider` should use the standard Kotlin function type instead, matching the rest of the codebase and easing Kotlin interop.

Right now `DefaultUtilityProvider` holds two raw `Consumer2` fields, `configDeserializer` and `recordDeserializer`. Each is a lambda that casts its argument to `InputStream` and calls `deserializeEntity` for `Configuration` or `ConfigurationRecord`. Because the lambdas return a value, they already behave like one-argument functions. The Kotlin files sharing this migration alias `Function1` as `Consumer2`, which suggests the old type was probably just that shape. Swapping the import to `kotlin.jvm.functions.Function1` and retyping both fields should leave the lambda bodies unchanged. I am keeping them raw, not parameterised, to match their current form and keep the change narrow. `AutoDiscoveryUseCaseV2` already uses the generic form.

Anything that reads these fields and passes them on needs a look. Its declared parameter types must accept `Function1`, or the code will not compile. The storage and reflect interfaces, `StorageFactory`, and the Kotlin callers are moving in step, so compilation is the main check. A test should confirm that both deserializers still produce the right entity from a JSON stream.